The share screenshot helper still calls the network-result helper through its old entry point. That entry point has been renamed, alongside other renames in the web-view and share code, so this class no longer matches the helper's API. The three share requests need to go through the renamed method: fetching course share info, and the two share-callback reports. Behaviour must not change, so that sharing and reward reporting keep working once the rename lands.

Today this helper sends three requests through `HttpResultMerger.request`. The first is `getCourseShareInfo`, whose `ShareInfoCallback` does the actual sharing on both success and failure. The other two are the `getShareCallbackSimple` reports: one in the view-based path and one fired right after `startActivityForResult(intent, 998)`. Each attaches a callback bound to the lifecycle of a `FragmentActivity`. The merger's subscription method is probably now called `subscribeWithCallback`, in the same sweep that renames members elsewhere, such as `hdWebview` becoming `webView` in the share activity. So the helper has to follow. I could add a forwarding alias under the old name to spare call sites, but that would leave two names for one operation. Updating the callers keeps the API single and matches how the rest of the sweep is done. I still need to confirm the new method takes the same arguments: an observable plus a lifecycle-bound callback.

I am deliberately changing only the method name. The `(FragmentActivity)` casts, the possibly-null `shareId` in the report, and the fact that `shareInfoApi` is rebuilt and written into a static on every share all stay exactly as they are. I should also search for any other callers of the old name across the project. A test should check three things. Sharing a course still fetches share info and shares from the callback. Launching the share screen still sends the simple report. The view-based share sends its report with the right share type.